The data source and view contracts accept and deliver nullable requests, uploads and responses, even though callers always pass real values and a null would be meaningless. Make these contracts non-null so misuse shows up at compile time and implementations stop guarding against nulls.

Today PedDataSource declares callLogin, callRegister and callCheckStatus with nullable request types, and callUploadImage takes a nullable MultipartBody.Part and RequestBody. A null request or a missing file part can't produce a sensible call, so the question marks only push null handling onto every implementation. PedFromView has the same problem: showLogin, showRegister, showStatus, checkAllowUser and showStatusIDCard take nullable responses, and its doc says all arguments may be null. I'm dropping the nullability in both interfaces and updating that comment, rather than keeping the types loose and adding runtime checks, because the compiler can enforce this for free.

Implementations of both interfaces, the presenter in between, and every view (the camera fragment, FragmentRegister and others) have to be updated to the new signatures. Any `?.` or `!!` they contain becomes redundant or won't compile. Responses coming back through Flowable are probably non-null already, but the Retrofit service types still need a look. The request data classes may also need matching changes, since RequestRegister's apiUsername parameter is being renamed. A test should show that register, login, status and upload each pass their non-null request through and hand a non-null response to the view.